The color code serialized for sketch line data is wrong for colors with a low alpha byte. For example, a transparent or partly transparent color yields a truncated or garbled hex code, or even throws. Every color should become a correct six-digit "#RRGGBB" code no matter what its alpha is.

Right now the color is built by calling Integer.toHexString on sketchBaseParam.getColor(), upper-casing it with the default locale, and taking substring(2) to drop the alpha byte. That only works when the hex string has exactly 8 digits, which means the top byte has to be 0x10 or higher, and the existing comment even says a non-zero top byte is needed. With an alpha below 0x10 the string is shorter, so the code drops real color digits. For 0x00000000 the string is "0", and substring(2) throws. Using the default locale for upper-casing is also fragile.

I'll mask the value with 0xFFFFFF and format it with "%06X" under Locale.US. That always gives six zero-padded upper-case digits and never depends on the alpha byte, so no padding or length checks are needed. I'll also update the comment. A test should cover 0xFF00FF00 → "#00FF00", a zero-alpha color such as 0x0000FF00, pure black with alpha 0, and a low blue value like 0xFF000001 so the padding is exercised.